The BLE tag-binding screen test in TagBleScreensTest taps the save button right after picking the data item, even though the screen connects to the tag on its own. That makes the test racy and unlike real use. The test should save only once the tag is connected, as a user would.

Right now the test picks "Apples 1kg" from rv_data and at once taps btn_label. Then it polls Cloud.until for the outgoing request from Session.next(). The screen starts its own connection to the tag in the background, so the tap can land before that connection exists. How the screen handles a save with no connection is something I still need to check. Either way the test then depends on timing, not on the flow it means to cover.

I'll add a Cloud.until wait before the tap. It polls MTValtaTiaManager.getInstance().getDeviceState for the tag until it reports ConnectionState.Connect_Complete, which needs a new ConnectionState import. The manager seems to key devices by colon-separated addresses, while mac here is probably a bare hex string, so I'll rebuild the address with chunked(2) joined by ":". Polling the real manager state is better than a fixed sleep because it matches what the user waits for. The request assertions after the tap stay the same. A short comment will explain the wait.